The banner-link update method in HallplanDataUpdater carries a stray "2" suffix (updateBannerLinks2). Its log messages, timing label and doc comment already use the plain name updateBannerLinks, so the suffix is confusing. It should go by its plain name, everywhere it is used.

The updater runs several steps in sequence. It ANDs each result into result and logs the elapsed time under a label. The banner step is called as updateBannerLinks2, but the timing log says "updateBannerLinks", and so does the method's own Log.d message. The "2" suffix reads like a leftover from a second attempt. Nothing in the method body depends on the name. I'll rename the method to updateBannerLinks and keep its public static signature and behaviour. The doc comment's rule stays as it is: an empty or unset banner URL counts as success and leaves bannerLinks.js untouched.

Because the method is public static, other classes may call updateBannerLinks2 directly. I still need to check the rest of the project and update any such callers, or the build breaks. A test only needs to confirm that the renamed method still returns true when no banner URL is set.